In the crop tool's aspect-ratio list, the ratio choices that are not selected are hard to see against the list. They should show in a neutral, clearly visible grey. The selected ratio should still stand out in the app's main colour.

In AspectAdapter.onBindViewHolder, each ratio's preview is a GradientDrawable outline. Its size comes from RATIOS and the display density. Position 0 gets a dashed stroke. The colour is R.color.mainColor for the selected position and R.color.iconColor for every other position. The unselected outlines use iconColor, which probably has too little contrast with the background behind the list, so they barely show.

I'll leave the iconColor resource alone. It is probably shared by icons elsewhere, and changing it could alter other screens; that still needs a look. Adding a new colour resource would also work, but the framework's android.R.color.darker_gray already gives a mid grey that reads on light and dark surfaces. So I only swap the unselected branch and keep the selected branch on mainColor. Selection, sizing and the dashed outline for position 0 stay as they are. A test could bind two positions, one selected and one not, and check that the stroke colours differ: mainColor for the selected item and darker_gray for the other.